The device-settings check screen test only confirms that the progress and name labels are non-empty. It never checks which check comes first or what its button does. When battery optimisation is on for the app and the device has its battery-optimisation settings screen, the first step should be battery optimisation, and its button should ask the system to exempt the app. The test should guard this so the most important step cannot silently break.

Right now the test in SettingsJobTest follows the setup screen into DeviceSettingsCheckActivity, builds that activity from the started intent, idles the main looper, and asserts only that check_num_label and check_name_label have some text. Any check, or even a broken ordering, would pass. To make the first step predictable, I set up the conditions that should select battery optimisation. Through the PowerManager shadow I mark the app package as not ignoring battery optimisations. I also register a com.android.settings HighPowerApplicationsActivity in the shadow PackageManager, with an intent filter for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS in the default category. The check screen probably decides whether the device "has" the setting by resolving that action, so without the filter the step might be skipped under Robolectric. How the activity actually decides this still needs a look.

Next I click check_action_btn and read the next started activity from the activity's shadow. I expect Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, the direct exemption request, not the general settings list. That pins down which intent the button uses. If nothing is started, I compare against null rather than dereferencing. That way a missing launch shows up as a clear assertion mismatch instead of a NullPointerException. The new PowerManager is already imported; I need imports for IntentFilter and android.provider.Settings. No production code is meant to change. If the activity doesn't behave this way, the test exposes it.